The tutorial entry keys in TutorialPage have constant names that mislabel what they describe: the "plcStr" entry is named as if it were about a placeholder, and "scnStr" as if it were about a scene. The names should reflect the actual place and scan actions, so the tutorial code reads correctly.

TutorialPage keeps its tutorial entry keys as package-visible static final strings, and EXPLAIN_KEYS lists them in the order the tutorial shows them. The names PLACEHOLDER_STR, SCENE_STR and PLACEHOLDER_SHAPE don't match what the entries cover, which is placing and scanning. The short values "plcStr", "scnStr" and "plcShp" fit those readings about as well. I rename the three constants to PLACE_STR, SCAN_STR and PLACE_SHAPE and keep the string values exactly as they are. The values are probably used as resource lookup keys, so changing them would break the text lookup. REPOSITION_STR and REMOVE_STR already read correctly and stay unchanged.

The order of EXPLAIN_KEYS stays the same, with "strExpl" first, so the list displays identically. Because the constants are package-private, other classes in the same package may reference the old names. Those classes still need a look and must be updated in the same step, or the build breaks. A compile of the package and a check that each tutorial entry still shows its text are enough to confirm the rename changes no behaviour.